Several picker dialogs, such as the county ("区县") and after-sales category ("售后类别") choosers, pass the bare number 3 as their AlertDialog theme. That hides which look is meant and needs a lint suppression. The dialog theme should be stated in a readable way, with each dialog looking exactly as it does now.

Right now inputCountyId and inputCustFrom build their dialogs with new AlertDialog.Builder(this, 3). Both methods carry @SuppressLint("WrongConstant") because lint expects a named theme there. The same literal turns up in other activities. One call site even has a comment saying value 3 is passed as the theme, which shows the number is not self-explanatory. On the framework AlertDialog, 3 is the value of THEME_HOLO_LIGHT. Swapping in that constant keeps the theme the same and makes the intent plain.

I am keeping the platform constant and not switching to a style resource or an AppCompat builder. A style resource or a different builder could change how the dialog renders, and the goal here is only readability. I am leaving the SuppressLint annotations alone for now. Whether they can go is something I still need to check with lint. I will also search the other activities for Builder(..., 3) and replace those too. A test should confirm that these dialogs still open with the same holo-light look and the same item lists. It should also confirm that an empty list still shows the toast and no dialog.